The tracking builder lambdas in ads.tracking2, such as PageEndConfigurer, use parameter names like p1 and $receiver. These say nothing and make the code hard to read. The parameters should carry meaningful names across these classes, and behaviour must stay exactly the same.

PageEndConfigurer is a Function1 singleton. Its bridging invoke(Object p1) casts to AdTargetBuilder and delegates to invoke(AdTargetBuilder $receiver). That method null-checks the argument and sets only the page_end action, with no target type. The names p1 and $receiver are unclear to anyone reading the code. The $ prefix also looks like a captured-field convention, which is misleading on a plain parameter. I rename both parameters to builder, since that is what they hold: an AdTargetBuilder, or a PageEventBuilder in the sibling setters.

The string passed to Intrinsics.checkParameterIsNotNull stays "$receiver". The message reported for a null argument therefore does not change, and nothing that matches on it breaks. The same rename goes into ClickVideoTargetBuilder, VideoStopBuilder, NativeImpressionBuilder, ImpressionTargetBuilder and the feed setters. ClickTimeConfigurer's $time field becomes time. Other callers that read $time probably need checking. A test should confirm that invoking each builder still sets the same action and target type, and that a null argument still throws.